The overrides of createChildMetaObject in the sliding layout panel and the other panel classes name the same six parameters differently. One calls them loadingForm/loadingFormJSONObject/data/formFactor, others context/rootObject/key/value or metaEnv/tag/parser/level. Those names suggest meanings the values may not have, which makes the child-parsing code hard to follow. All overrides should use one consistent, neutral set of names, with no change in behavior.

MetaSlidingLayoutPanel.createChildMetaObject passes its second, third, fifth and sixth arguments straight to the super call and to preProcessMetaObject on whichever of mainComponent, firstComponent or secondComponent is still empty. It calls them loadingForm, loadingFormJSONObject, data and formFactor. MetaPanel calls the same positions parentObject, attributes, parser and level. MetaWizardPanel and MetaTabPanel use rootObject, parent, key, value and formFactor, and MetaSplitPanel and MetaSplitSize reuse the loadingForm naming. A reader moving between these overrides cannot tell whether "level" and "formFactor" mean the same thing. The names also invite wrong assumptions, such as reading "data" as a payload.

I rename the parameters to env, doc, node, tagName, flag and runType in every override of this hook, not just this file, so the hierarchy reads the same throughout. I rename rather than add comments, because the names themselves are what mislead. The logic stays exactly the same. The base class still gets first pick of each tag. The three slots fill in order, and a fourth unhandled tag still returns a fresh component that is never preprocessed. The wizard and tab panels still match Finish and ItemChanged case-insensitively. Because parameter names are not part of a Java signature, callers are unaffected. The only risk is a missed reference, and the compiler catches that. The base declaration's own parameter names still need a look so they match. Existing parsing tests should keep passing unchanged.